The app calls the ad library through short, unclear method names such as b(), c(), d() and a(). The code should use the ad SDK's own named API (isLoaded, show, onAdLoaded, onAdClosed) so that it builds against the SDK, the load callbacks fire, and the code reads clearly.

Right now showInterstitialAd checks interstitialAd.b() and calls c() only when it returns true. Every banner listener (MainBannerAdListener and the Lesson1 to Lesson17 listeners) overrides d() to switch a GONE banner to VISIBLE. InterstitialAdListener overrides a() and d(). Even the comment in onCreate says the banner waits for d(). These names say nothing, and they probably do not match the AdListener and InterstitialAd methods we build against. If they do not match, the @Override methods either fail to compile or are never called, so banners stay GONE. I could add a small wrapper that maps the letters to meanings, but that keeps the unclear names alive. It is better to call isLoaded, show, onAdLoaded and onAdClosed directly.

The behaviour has to stay the same. show still runs only when isLoaded is true, a null interstitialAd still throws, and only GONE becomes VISIBLE. The rename has to reach every listener, MainActivity and its comments, and MainActivityTest all at once. I still need to check the other override in InterstitialAdListener. The tests should pin down the following. isLoaded is true after creation. Each lesson button click uses up the shown ad and swaps in a new instance. A click while the next ad is still loading does not consume it.